The show/hide click handling in the eligible requirements screen calls the trigger's expanded state as a method. Now that the trigger type exposes that state as a Kotlin property instead of a function, this call site no longer compiles. It needs updating to restore the build, with the same show/hide analytics and toggle behaviour.

In `EligibleRequirementsFragment`, the listener passed to `mAdapter.setShowHideClickListener` reads `triggerType.isExpanded()` twice. The first read picks which analytics action to track: `PROGRAM_TAP_SHOW` when expanded, another one otherwise. The second read, negated, feeds `mAdapter.toggleRequirements` so the list flips to the opposite of its current expanded state. The trigger type's expanded state is probably becoming a `val`/property in another file. Once that happens, the call syntax breaks here.

The fix is only syntactic: read `triggerType.isExpanded` as a property in both places, keep `.not()`, and leave the branching as it is. I could have kept a function alongside the property, but that would give the type two ways to read one value. Other callers of the old method in the project still need a look so the build compiles everywhere. A test should confirm that a tap in the expanded state tracks the show action and passes false to `toggleRequirements`, and that a tap in the collapsed state does the reverse.